The client grid-button helper carries leftover clutter: upcast local variables that only re-alias the screen, and imports that exist only to support them. Tidy it so the code reads directly and no unused imports are left, with no change in behaviour.

Today the check for whether a grid is watched copies the GridScreen into an AbstractContainerScreen local named menu, then calls m_6262_() on it. refresh copies the same screen into a Screen local named grid. Inside the task passed to mc.m_6937_ it compares mc.f_91080_ to that local, then calls m_6574_ with the screen's own f_96543_ and f_96544_. Both aliases are plain widenings. GridScreen already inherits those members, so I can call them on screen directly. Reference equality against mc.f_91080_ works the same whether or not the reference is widened. Once the aliases go, the AbstractContainerScreen and Screen imports are unused, and BaseScreen also appears unused here, so I drop all three.

This is part of the same sweep through other classes. It removes redundant casts, two empty Object[] arguments, an override that just calls super, unused record accessors, and a pattern variable renamed so it no longer reads as node.getNode(). Nothing should behave differently. The project should compile without warnings, and a grid on a watched network should still show the Log button after a refresh.